The transactions fragment that loads a user's XingZhi purchase list uses network types and methods whose names are unclear (d_2, f_2, L_2, plus d() and a() on the response). It is hard to tell what the code checks or reads, and it does not match how the rest of the app should talk to its HTTP client. I want the fragment to use the networking library's own readable request, callback and response types. What the user sees must stay exactly the same: the loading screen, the list, the empty panel and the error panel.

Right now the fragment builds the purchase-list request with retrieveXZPurchaseList(token, userID) and passes it to APIClient.enqueueWithRetry along with an anonymous f_2<>. In onResponse, response.d() decides whether the call succeeded and response.a() gives the list. A non-null list goes to adapter.setList, the adapter is attached only then, and the recycler is made visible. A null body shows the empty panel. A non-null but empty list still shows the list with no rows. onFailure hides the loading screen, shows errorContents and hides the recycler. Those names tell a reader nothing, yet the shape is clearly a Retrofit request, callback and response.

So I am mapping them onto retrofit2 Call, Callback and Response. d() becomes isSuccessful() and a() becomes body(). I will write the anonymous Callback with explicit type arguments instead of the diamond, so it matches the sibling classes that get the same treatment, such as AddEnergyDialog, NoteListAdapter and TopUpTransactions. I am only renaming here. I will not restructure the logic, and I will keep the null-body versus empty-list distinction and the comments that explain it.

Other files move in step, since they use the same types. I still need to check that APIClient.enqueueWithRetry and the user service interface declare Call and Callback, or this will not compile. A test should pin down four cases: a successful response with rows fills the list and attaches the adapter, a successful response with a null body shows the empty panel, a successful empty list shows the list view with noContents hidden, and a failure shows errorContents with the recycler hidden.